A driver who edits the email on the account info page (reached from the profile) and saves has no working confirmation path. The new address has to be confirmed with a code sent to it. The server is asked to send that code, but the app does not reliably get to a screen where the driver can enter it. This matters because drivers cannot change their contact details.

Wanted: after saving, once the code is sent, a code entry screen opens and names the new address. Typing the code should then submit a check of that address with that code. A screen-level test should cover this path.

This path from the profile to the user info screen has no test yet. The documents tests already sign in and open the profile from the side menu, but `documentsPage` does that inline: it starts the Picasso provider, builds the controller, signs in, sends the `PROFILE` menu event and follows `DriverProfileActivity`. Only after that does it tap row 2. I want the same start for the email test, which needs a sign-in answer carrying an `AccountInfo`. So I'll pull the sign-in and profile steps into a helper that takes the answer and returns the profile activity. `documentsPage` then keeps only its licence setup and the row tap. Its comment says the licence is required while the setup sets `skipOptionalDocuments`, so I'll word it as optional.

Following the flow by hand, several links break before the code screen is usable. `FieldMappers.test` casts its value to `String`, but the binding announces changes as an optional text. Likewise, `Intents.emitAfterEvent` forwards the raw optional into `mapIntent`. Both should unwrap it, so an empty change becomes null and the field counts as blank.

`MessageMapper` kind 19 maps an `AuthSucceededResponse` to its `profileState`. The code-sending answer is an `AuthenticationPasswordResponse`, and it has no case there. The user info flow needs the sending's status, so that response should pass through unchanged.

The code screen itself is `IdentityCodeActivity`, which has its own layout, fields and button. Its controller is a code entry step, the same kind the sign-in SMS code screen drives. I could write a separate view and presenter for it, but two screens for one kind of step would drift apart. The simpler fix is to make it a subclass of `DriverSmsCodeActivity`, so the code field is `sms_code_edit`.

That exposes one more gap. The contact-change flows tell the screen where the code went with a `Command`, and `SmsCodePresenter.dispatch` casts every action's type to `CodeEntryEvent.Type`. It needs to handle `Command` first. For `SET_MESSAGE` it takes the code type, and the message comes from the contact, falling back to the destination's identifier. It pushes that message to the view only when a view is attached. Other commands, such as the merge questions, are simply returned from for now; their dialogs on this screen still need a look.

The test should pin down the whole round trip:
- Sign in with an account holding a phone and an email, tap profile row 0, and follow `UserInfoActivity`.
- The email field is probably a wrapper around an `EditText`, so a small recursive finder locates the editable view to set the new address.
- Click `toolbar_button_right`, then find the queued `AuthenticationRequest` and remove it from the sender's queue.
- Answer it with `SENT` and a code length of 4, then assert that `IdentityCodeActivity` opens and that its window text contains the new address.
- Type a four-digit code. Filling the length should submit on its own, and the test asserts that a `CheckAccountIdentityRequest` goes out carrying the new address as identity and the typed code as otp.